The binding class for the level-seven upgrade dialog does not compile because its root view is declared twice, once as a plain View and once as a RelativeLayout. The dialog cannot be built or shown until this is fixed. The binding should expose a single root typed as RelativeLayout, consistent with the other upgrade dialog bindings.

Right now DialogLevelSevenUpgradeBinding declares `rootView` twice: a final `View` field and a `RelativeLayout` field with the same name. That alone is a compile error. On top of that, the constructor takes a `View` and assigns it to `rootView`, which would not type-check against the RelativeLayout field anyway. The static bind method hands the generic root straight through. I'm keeping the RelativeLayout field and dropping the View one. The sibling DialogSixLevelUpgradeBinding has the same clash, and I'm resolving it the same way, so the upgrade dialogs stay uniform.

That means the constructor narrows to take a `RelativeLayout`, and bind casts `rootView` to `RelativeLayout` before constructing. The cast throws ClassCastException if the layout's root element is not a RelativeLayout. I need to confirm the dialog XML root and that `getRoot()` returns a matching type. LevelSevenUpgradeDialog reads the child views from this binding, so it is worth a look too. A test should inflate and bind the layout, check that `getRoot()` is a RelativeLayout and that every child field is non-null, and check that a missing view ID still produces the "Missing required view with ID: " NullPointerException.